Several loop and local variables across the codebase have placeholder or misleading names such as `foo`, `key2`, `emailApiId` and `getTimeSpan`, which hide what they hold. They should be renamed so readers understand them at a glance, and behaviour must stay exactly the same.

In CaseInsensitiveMap the constructor copies `startingMapData` into `entries` and then loops over the key set with a variable called `foo`, storing each key mapped to itself in `caseInsensitiveKeys`. `putAll` loops over the source's entry set, also with `foo`, and calls `storeValue` with each key and value. The name tells a reader nothing. I'll call it `key` where it holds a key and `entry` where it holds a map entry, matching the types already declared. Elsewhere the same cleanup applies: `emailApiId` becomes `automationApiId` because it holds an automation API id, `getTimeSpan` becomes `averageRunTime`, and the JSON loop's `key2` becomes `name` so it no longer looks like a second `key` field.

This is rename-only. Each loop keeps its iteration, null and empty checks, and calls, so no logic changes and I see nothing new to pin down with tests. The one thing to watch is shadowing: in JsonRule `key` is already a local, which is probably why `key2` was used there, so `name` avoids the clash. The existing tests should still pass unchanged.